The Hilt base fragment, ComponentFragment, still depends on the project's own component-manager interface, view-model base type and view-model factory helper. The sibling activity and autofill-service bases now use Hilt's library types directly. Its type parameter is also bounded by a view-model class, but BaseFragment's parameter is meant to be the fragment's view binding.

The fragment base should use the same Hilt types as the other bases. Fragments such as SettingFragment should get their component, their default view-model factory and their wrapped context from Hilt itself. This keeps injection consistent across activities, services and fragments, and removes the home-grown helpers.

Today ComponentFragment implements app.di.GeneratedComponentManager and bounds VM by BaseViewModel2, then passes that VM to BaseFragment. getDefaultViewModelProviderFactory goes through ViewModelFactories.createFactory. Both initContextWrapper and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper with its constructor. HiltComponentActivity and GeneratedAutofillService have moved to dagger.hilt.internal.GeneratedComponentManager<Object> and Hilt's own managers, so the fragment base is the odd one out. Its VM bound is also wrong: the activity base now bounds the same parameter by ViewBinding, which shows BaseActivity and probably BaseFragment take a binding rather than a view model.

I mirror the activity base. I bound VM by ViewBinding and implement GeneratedComponentManager<Object>. I return DefaultViewModelFactories.getFragmentFactory from the default factory, the fragment counterpart of getActivityFactory. For the context wrappers, I could keep constructing FragmentContextWrapper directly. I prefer FragmentComponentManager.createContextWrapper because it is Hilt's factory for this case, so the fragment does not have to know the wrapper's constructor. It probably returns a plain ContextWrapper, and the contextWrapper field is typed as FragmentContextWrapper, so initContextWrapper needs a cast. That cast relies on the factory actually returning a FragmentContextWrapper. I believe it does, but I should confirm it, because a wrong assumption fails at attach time rather than at compile time. The inflater path needs no cast, since LayoutInflater.from takes any Context.

The interface change probably means the component accessor must be named generatedComponent. The fragment's existing override and its call into FragmentComponentManager still need a look. Every subclass that passes a view model as the type argument has to switch to its binding class, SettingFragment included. The now-unused app.di, app.viewmodel and related helpers should be checked for other callers before they go.

A test should attach a subclass and check several things. The inject hook should run once. getDefaultViewModelProviderFactory should yield Hilt's fragment factory wrapping the default one. A view inflated through onGetLayoutInflater should be able to reach the component through its context. initContextWrapper should not throw on the cast. Under a test runner, SystemCheck.isRunningInTest should still mark the context as already injected.